The navigation coroutine blocks, starting with LoginRedirectAlternate, type their continuation and scope with unclear names, f5.c_2 and B5.C_2. Readers can't tell what these values are. They should be typed as the standard Kotlin Continuation and coroutines CoroutineScope, so the code reads clearly and matches the rest of the codebase.

Today LoginRedirectAlternate extends h5.i and implements p5.e_2. Its constructor and its `a` factory take and return an f5.c_2, and `h` casts its two arguments to f5.c_2 and B5.C_2 before calling `a` and then `s(b5.A_2.a)`. From how they are used, f5.c_2 is the completion passed to `super(2, completion)`, so it is a Continuation. B5.C_2 is the scope argument of `h`, so it is a CoroutineScope. I want to spell these out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am not touching h5.i, p5.e_2 or b5.A_2 here. That keeps the change narrow and leaves behaviour alone. The cast on `scope` still happens even though `a` ignores that argument, so a wrong type still fails the same way.

The sibling classes follow the same pattern and need the same retyping, including comments that mention the old scope name. I still need to check that h5.i's constructor accepts a Continuation. A compile plus an existing navigation test should pin down that the login redirect still runs.